In UpdateReceiptIdTask, the loop that sends receipt-ID updates names its current order `order2`. That name says nothing about the value, which is the order taken from `waitOrders`. The name should say what the variable holds, so that anyone reading the upload code understands it. Behaviour must stay exactly the same.

The loop in UpdateReceiptIdTask returns null early if `activity.uploadAborted` is set. Otherwise it takes each entry from `waitOrders`. It logs orderNo, saleOrderId and fiscalId under the "SK_register" tag, calls `OrderApi.getInstance().updateReceiptId` with the saleOrderId and fiscalId, and subscribes an UpdateReceiptIdSubscriber with the index, `ordersSize` and that order. The local `order2` is an unclear name. I'll call it `waitOrder`, because it comes straight from `waitOrders`. I'm not using `order`: the subscriber already has a field called `order`, and reusing that name here would make the two harder to tell apart when reading both classes together.

This is a rename only. The log text, the argument order and the abort check all stay the same. The same clean-up is happening nearby: the subscriber's constructor parameters are getting descriptive names, and so are locals like `string` and `settingBoolean` in the fiscal and printing classes. No test needs to change. What matters to pin down is that the log output, the API call and the subscriber arguments stay identical for each index.